Google Tasks brought into the app never appear. Signing in to Google Tasks from Settings on a paid account should store the account's tasks (for example "Buy milk") as app tasks, which then upload to the app's server. Today the merged tasks are lost.

Today `getLocalIds` in EventManager only maps each Event24Me to its existing `getLocalId()`. Nothing is written to the database. The Google Tasks sync probably calls this with its merged tasks and expects them stored, so tasks pulled from Google are dropped. It also gets back ids for rows that never existed. I want `getLocalIds` to persist the items and return the ids that storage assigns. The natural route is the existing `addAll`, wrapping each event in `VeltazaEvent` and converting the result with `toList()`.

A brand-new task from Google has no local uid, and a new item made in the app gets one. So I assign "local" plus a random UUID only when `getLocalUid()` is null. Tasks that already have one keep it, which probably lets `addAll` treat them as updates, though that still needs a look. A test should pin down the full path: a Google task ends up as an app "Task" with a non-null serverId after upload. Separately, the synchronization manager needs the Google Tasks manager wired in, so that app tasks go out after their upload.